ProcessSendOCS no longer lines up with the IBackgroundProcess contract, which exposes the next step in the chain as a nullable property, as it already does for convertCallback. The class should satisfy that contract directly so it builds and chaining keeps working.

Today ProcessSendOCS keeps the next step in a private constructor field, nextProcess, and hands it out through an explicit getNextProcess() override. convertCallback is already an overridden constructor property, so this class only half follows the property-style contract. IBackgroundProcess probably now declares nextProcess as a property, and the function override then has nothing to override. I'll make the constructor parameter an override val of type IBackgroundProcess? and drop the getter method. I'm not keeping the private field with a hand-written getter, because that duplicates what the property already gives and would clash with the property's generated getter.

The value stays nullable and read-only, so a process with no follow-up still reports null. Any Java caller of getNextProcess() should still resolve to the generated getter. Other IBackgroundProcess implementations probably need the same treatment, and that still needs a look. A test should build a ProcessSendOCS with and without a next process and check that nextProcess returns exactly the instance passed in, or null.